The constructor parameters of FirmStatusDisplayDelegate have unclear names such as starIcon, starsRatingContainer, starsRatingText and onClickListener, and call sites name the same views differently. Call sites should pass the icon, rating bar, feedback text and status-area click listener under names that say what each view does, so that every screen wires the delegate the same way.

This OrderItemHolder builds its FirmStatusDisplayDelegate once per holder. It passes ivItemLoadRatingSpec as starIcon, rbItemLoadRating as starsRatingContainer, tvItemLoadCompanyRating as starsRatingText, and a null onClickListener. Another OrderItemHolder wires the same three views as ivRating, tvRating and rbRating. The contact adapter delegate goes through a delegateForStarsOnly factory instead. So the delegate's API is being reshaped around role-based names: specialStatusIcon, ratingBar, feedbackView and onStatusAreaClickListener. The contact adapter then calls the plain constructor with specialStatusIcon and ratingSkeleton.

The arguments here are named, so I only rename them and keep the same view bindings, provider, Picasso.get() and null listener. Nothing changes in behaviour. I still need to check the delegate's constructor defaults, so that callers that leave out views still compile. I also need to find every other constructor or factory call site, since any one I miss breaks the build. A test should confirm that each view is still matched to its role, for example that rbItemLoadRating still receives the rating and not the feedback text.